The group-chat-deleted callback is hard to read and maintain. Its implementation holds the looked-up group entry as a plain Object and casts it to ChatGroupEntry at nearly every use. Some parameters and locals have meaningless or misspelled names, such as a generic second long, "Converstation", str1 and localIterator. The interface declaration uses yet another set of parameter names, and its Javadoc documents four parameters for a six-parameter method. I want this callback to read clearly and to have names and docs that agree with each other, with no change in behaviour, so that later work on the group-deletion paths is less error-prone.

Today onGroupChatDeleted in ChatManager looks up a group entry in three places. It checks the live chatGroupEntries map by groupId first. If that misses and the id is non-empty, it asks MessageTable by global group id. Failing that, it asks by conversation id. The result goes into a variable declared as Object, even though the map lookup is already cast to ChatGroupEntry. After the null check, every use casts it back: the thread id, status, global group id, name, the wait-create and auto-create maps, onGroupChatCreatedFailed, the listener loop and the final log line. The logic is sound, but the casts hide it, and a reader has to check each one to be sure nothing else could be in that variable.

The plan is to declare groupEntry as ChatGroupEntry and drop every cast. That only compiles if chatGroupEntries yields ChatGroupEntry values and if getChatGroupEntryGlobalGroupId and getChatGroupEntryConversationId both return ChatGroupEntry or a subtype. The existing cast on the map lookup suggests the map is typed that way. I still need to confirm the two MessageTable return types, because the Object declaration would have accepted anything. If either returns something wider, the fix belongs there, not in a new cast here.

Alongside that, I'll give the names meaning. paramLong2 becomes sessId. pcConverstationId becomes pcConversationId. str1 becomes globalGroupId, the value it holds for the empty-id check. The loop variable localIterator becomes listener, since it is the element and not an iterator. The multi-line cast-and-call chains collapse into direct calls such as groupEntry.getName() and groupEntry.getGlobalGroupId().

I'm deliberately not restructuring anything else. The order of the lookups, the status-3 guard, the early local end for groups with no global id, and the special handling of error codes 25/26, 23, 24 and 10 all stay in place. The same goes for the errorFlag reset, the order of listener calls and the final removal from the retry map. Extracting helpers or reordering branches is tempting. But this method has many early returns and side effects on MessageRetryManager maps, and a rename-and-type pass is easy to review only if it stays purely mechanical. Behavioural cleanup can come separately.

The ImListener declaration has to change too. Its parameters are named threadId, deleteTag, status, kickedMessageId, subject and pageId, and its Javadoc lists only four of them. Those names don't match how ChatManager treats the arguments: the first is used as a group id, the third as an error code, and the last two as global group id and conversation id. I'll rename the interface parameters to groupId, sessId, errCode, notAllowReJoin, pcGlobalGrpId and pcConversationId and document all six. The types and order stay the same, so other implementers and callers still compile. Any other implementations probably deserve a look for the same naming.

Since behaviour should be identical, tests should pin down the existing contract around the refactor. An entry missing from the map must still be found by global id, then by conversation id, and the method must return quietly when all three miss. Codes 25 and 26 must still mark the row ended and terminated and suppress the re-created error even when a pending message list existed. Code 24 or 10 after a failed reCreateGroup must call onGroupChatCreatedFailed and return without a deleted event. Otherwise, listeners must get onChatGroupReCreatedError, when errorFlag is set, before onChatGroupDeleted, with the entry's name and global group id.